Our repositories expose a method called clearCache, but that is not what callers use it for. Every write path calls beginTransaction, does its writes, calls clearCache as the last step when everything worked, and then calls refresh in a finally block. So clearCache really marks the transaction as successful. The name suggests an optional cache flush, which makes it easy to drop, move or add by mistake and quietly change what gets kept. I want the method renamed everywhere so its name says it marks the current transaction successful, with no change in behaviour.

The pattern is the same in every write method of this order logic class and in the other logic classes. orderRepository.beginTransaction() opens the block, the writes follow (deleteOrder, insertOrder, setLastSyncTime and so on), then orderRepository.clearCache() is called, and orderRepository.refresh() sits in finally. When an exception is thrown, control never reaches clearCache. refresh still runs. Probably refresh closes the transaction, and whether clearCache was reached decides whether the writes are kept. That is the job of a "set transaction successful" call, not a cache operation, and BaseNonTransactRepository's empty override fits that reading. The current name hides how the commit works.

I am making this a plain rename to setTransactionSuccessful on the shared repository interface and its implementations. I considered two alternatives. One is a new method that delegates to a deprecated clearCache. That leaves two names for one step, and new code could still pick the misleading one. The other is folding the success mark into refresh. That would commit even on the exception paths, which changes behaviour, so I am rejecting it. A rename changes no call order, so every site keeps the exact position it has now.

Position is what matters, so I keep each call where it is. In the import path it comes after deleteOrder and deleteTextSettings but before imported = true. In the clone and create paths it comes before resetOrder(). In the project-delete path it comes after the conditional resetOrder() and before tracking. In MagicBookBuilder the call sits inside the cancel branch, just before the early return that hands back a partly filled order, so a cancel still keeps the pages already placed. PageTemplateRepository calls the method on itself, so it needs the rename too. The comment in PrintValidateLogic that names the bracketing calls also needs updating.

The wider work covers the interface declaration, the transactional base implementation, the no-op in BaseNonTransactRepository, and every Java and Kotlin caller: sticker, location, theme, creation, page, print and calendar logic, plus the fragments and async tasks. The compiler will catch any caller I miss. Any mocks or verifications that name clearCache probably need the new name as well. A test should check two things. On the success path, setTransactionSuccessful is called after the writes and before refresh. When a write throws, it is not called, but refresh still runs.